The flight city list screen starts and stops its loading shimmer through single-letter calls, `b()` and `c()`, on the shimmer layout. Nobody can tell which call starts the effect and which stops it. These calls should read plainly as start and stop, the same way on every screen with a shimmer placeholder.

In this fragment, the loading path makes the shimmer layout visible, hides `mainLayout` and calls `shimmerLayout.b()`. The hide path makes the shimmer gone, shows `mainLayout` and calls `shimmerLayout.c()`. The names say nothing. A reader can only infer that `b()` starts the animation and `c()` stops it from where each call sits. The same pairing appears in the product, offer, merchandise, wishlist, bus, flight results and redeem history fragments. I'll use the layout's named `startShimmer()` and `stopShimmer()` everywhere rather than fix one screen, so the usage stays uniform. I'll keep the calls in place and leave the visibility changes around them untouched.

The wishlist fragment still checks a field named `c` on the shimmer layout before stopping. That member is unclear and needs a separate look. A test should pin down two things. Starting a load shows the shimmer and animates it. Showing the list stops the animation and hides the shimmer.